On the payment method list, UPI apps only appear when the merchant also has net-banking options. If the payment methods response includes UPI wallets but no net-banking list, users never see UPI even though it is available. UPI should be shown whenever it is present. Separately, picking a saved card does not clear a previously selected UPI app, so two methods can look selected at once. It can also crash when no wallet list comes back. Selecting a saved card should leave it as the only selected method.

The presenter decides which sections to show after payment methods load. Showing net banking, and the "more banks" option under it, is gated on getNetBankings() being non-null and non-empty. The comment says UPI is tied to that same branch, so with no net-banking grid UPI stays hidden even when getUpiWallets() has entries. I'll add an else branch for the case where net banking is absent: if getUpiWallets() is non-null and its list is non-empty, call showUpiView(). The net-banking branch itself stays as it is. The comment says UPI is displayed through it, and I should confirm that path still shows UPI so it isn't shown twice or lost. The comment also needs updating so that only "more banks" is described as net-banking-only.

In the saved-card click handler, every wallet is deselected and every saved card is cleared, including any entered CVV. The clicked card at `position` is then marked selected. UPI wallets are never cleared, so a UPI app picked earlier stays selected alongside the card. The wallet loop also calls getWallets().getList() without a null check, which throws when a merchant has no wallets. I'll null-guard the wallet loop and add a matching null-guarded loop over getUpiWallets(). After the selection I'll call getView().updateUpiSelection() along with the existing wallet and card refreshes so the UPI adapter redraws. I need to check that updateUpiSelection exists on the view interface. The saved-cards list is still not null-checked. I'll leave that alone and keep the comment accurate about it.

Tests should cover three things. With UPI wallets and an empty or null net-banking list, showUpiView is called. Clicking a saved card after a UPI app was selected leaves only that card selected and calls updateUpiSelection. A null wallets object no longer throws in the card click.